Rows built from the Compose helpers have no shared way to reserve a fixed square slot inside a row. Today each call site has to build its own padded, sized box, and that box does not take part in restart and skipping the way the other helpers do. We want a reusable row-scoped spacer: a 48-square box with 4 of horizontal padding that recomposes correctly on its own.

ComposableHelpersKt holds the row-level helpers. Each one, like the action row that ends just above, opens a restart group, composes or skips, and then hooks a lambda into the ScopeUpdate returned by endRestartGroup. What it lacks is a plain fixed-size placeholder for a RowScope. My plan is to add a composable that takes the row scope, the composer and the changed int. It wraps a Box built from SizeKt.size(PaddingKt.padding(ModifierCompanion.Default, 4, 0.0f, 2), 48) and passes 6 as its flags. The spacer has no parameters to compare. So the usual changed-bit checks collapse into one test: compose when bit 0 of i is set or when the composer is not skipping, and otherwise call skipToGroupEnd.

For the restart I'm adding a small updater class instead of reusing ActionRowLambda. That lambda carries the action row's arguments, and this spacer only needs the receiver scope and the flags. Apart from the null check, the rowScope is never read in the body. I keep it only so the restart lambda can call the function again with the same receiver. The updater calls back with the flags ORed with 1, which forces a recompose on restart. The kind field is always 2. A test should check that the box comes out at 48 with the padding, that it skips when skipping is on and bit 0 is clear, and that a restart recomposes it.